The liked-music presenter and several playlist screens build their reactive chains with types and calls whose names are unclear: f_2, e_2, and one-letter methods like a, b, c and e, whose meaning changes with the arguments. Nobody can tell at a glance whether a call wraps one value or emits each element, filters or maps, or picks a thread. This makes bugs easy to introduce and hard to review. I want these chains written with the ordinary, readable RxJava 1 types and operators. Behaviour must stay exactly the same: the same emissions, the same order and the same threads.

Today `deleteAsync` wraps the single track with `f_2.a(downloadable)` and maps it through an `e_2<Music, Music>` via `.c(...)`. `loadLiked(false)` wraps the whole liked set with `f_2.<Set<Music>>a(...)`, converts it to an `ArrayList`, then calls `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. The same pattern appears elsewhere next to `subscribeOn` and `observeOn`, so these are the io and main-thread schedulers. `deleteAll` calls `f_2.a(list).e().c(...)`, and the mapper takes a single `Music`. So here `a` means "emit each element" and `e` is a backpressure buffer.

The main trap is overload resolution. `a` stands for `just` in one place, `from` in another, `filter` with a Boolean function, `buffer` with an int, `observeOn` with a scheduler, and `subscribe` with an observer. I have to choose each replacement from the argument and what comes downstream, not from the letter. In `loadLiked`, the explicit `<Set<Music>>` witness and the comment say one item, so that call becomes `Observable.just`, not `from`. Otherwise the list would arrive track by track. `deleteAll` becomes `Observable.from(...).onBackpressureBuffer().map(...)`. I also keep `subscribeOn` before `observeOn` here, and keep the order other files already use.

The downloaded branch uses greenDAO's `rx().list()`, which probably already returns `rx.Observable`, so it should type-check against the new return type without changes. The `LikeRepository` interface declares these return types. It and its other implementations need the same signature change, and that still needs a look. Callers that subscribe with `BaseObserver` must override `onNext` and `onCompleted` rather than the short names. The playlist selection, like-all and add-selected screens need the same treatment: `flatMap` where `b` takes a function returning an observable, and `buffer(100)` where `a` takes an int.

A test should pin down three things. `loadLiked(false)` emits exactly one `List` containing every liked track. `deleteAll` emits one `Music` per input element, in order. `deleteAsync` emits the single track after its steps run. With test schedulers, the chains should still subscribe on io and deliver on the main thread.